Several activities pass bare integers where the Android APIs expect named values. The shared "MYFARE_MOBILE" preferences are opened with mode 0, and the list dividers are built with orientation 1. Readers have to know what those numbers mean. The calls should use the framework's named constants so the intent is clear, without changing what the app does.

In Myfare_message, getSharedPreferences("MYFARE_MOBILE", 0) runs in two places: once in onCreate to read comid and the member number, and once after the list loads to reset the "xno0"/"xno0t" stamps. Mode 0 is the value of MODE_PRIVATE, so writing Activity's MODE_PRIVATE instead keeps the behaviour the same and states the intent. The DividerItemDecoration there takes an orientation argument given as the bare 1. LinearLayoutManager.VERTICAL is also 1, and it matches the vertical LinearLayoutManager the list uses. That divider class takes a ColorDrawable and has setHeight, so it is probably a project class. I still need to check its constructor: it should take an int orientation that the constant fits, and its comparisons should treat 1 as vertical.

The same literals appear in Myfare_comm_agendum, Myfare_comm_agendum_detail and MyfareStartup, and I'll replace them there too so the codebase reads the same everywhere. A grep for other getSharedPreferences(..., 0) calls is worth doing. The constants are equal to the old numbers, so nothing should change at runtime: stored values still read back and dividers still draw between rows. A quick check that comid persists and the dividers look the same is enough.